The main meet video view still depends on the old video model package for its per-participant roster object and the window-mode enum. Those types now live in a shared roster package under participant-oriented naming, and the thumbnail item's progress-indicator method has been renamed. As a result the view no longer builds against the rest of the meet UI. The view should use the relocated roster model and window-mode type and the renamed thumbnail API. Its behaviour must not change: how rosters are added, removed, blocked, spotlit, pinned and rendered should stay exactly as it is.

Right now this view imports VideoRoster and VideoWindowMode from the videomodel package. VideoRoster appears almost everywhere in it. It is the type of pendingActiveRoster and the parameter of setRosterBlocked, addVideoRoster, updateVideoRoster, removeVideoRoster, setSpotlightRoster, switchActiveVideo, replaceActiveVideo, getVideoTrack, requestSourceVideo and unrequestSourceVideo. It is also the local type when reading activeView.getActiveRoster() and item.getRoster()/getLastRoster(). The track callbacks build a new VideoRoster from the SDK roster, store it in the raw videoRosters HashMap, and later cast it back when they look it up. In onItemDisplay the thumbnail's spinner is driven through item.showProgressBar.

The need comes from the model moving. The roster wrapper is now ParticipantInfo in the roster package, and VideoWindowMode sits next to it there. The thumbnail item base class has also been reworked. Its views and hooks are renamed, and the progress call is now showProgressingBar. Nothing in this view's logic has to change. It only has to point at the new names.

I'm doing a straight type substitution. I'm not adding a compatibility alias or a subclass named VideoRoster that extends the new type. A shim would leave two names for one concept, and the aim of the move is a single roster type shared across the meet UI. I'm also leaving videoRosters as a raw HashMap with explicit casts, even though the casts suggest generifying it. Typing the map is a separate cleanup. Mixing it into a rename makes the change harder to review, so I only swap the cast target. The constructor call changes from new VideoRoster(roster) to new ParticipantInfo(roster). This assumes the new class still takes the SDK roster in its constructor. It must also keep setVideoDimension, setVideoBroadcasting, setMuted, updateRole, isBlocked, isSameParticipant and getParticipantId. I still need to check that against the class itself.

The cast is the edge case I care about most. Any value in videoRosters that is not a ParticipantInfo would fail at runtime, not at compile time. Every put in this view now creates the new type, but I should search for other writers to that map or to the views' roster fields. onItemSingleTap carries @Override, so the thumbs listener interface must take the new type too, or the annotation will break the build. The same goes for activeView.getActiveRoster/setActivRoster, thumbsView.removeRoster and the thumb item's getRoster/getLastRoster. They all need to return or accept ParticipantInfo. If any of them were left behind, the compiler would flag it, which helps here.

Other code has to move in step. VideoFragment used the nested VideoScreenView.VideoWindowMode and should import the roster-package enum instead. The collapsed thumbnail view follows the base class renames, such as initViews, contentFrame, surfaceWrapper and listener. Any other caller of showProgressBar on a thumb item needs the new name as well.

For tests, a clean build across the meet UI is the first check. After that I want behaviour pinned. Adding broadcasting rosters should fill the active view first and then the thumbs. Removing the active roster should fall back to ActiveSpeaker mode. A null spotlight should clear only an existing spotlight. A single tap while spotlit should be ignored. The spinner should show when a broadcasting roster is blocked, and hide once the roster stops broadcasting.